Several Robolectric tests each simulate "no network" by writing their own copy of the same ConnectivityManager shadow call, with their own imports. One test class already holds a private helper for this. The tests should share that single way of going offline, so the setup lives in one place and stays consistent.

Today StartActivityTest looks up ConnectivityManager through RuntimeEnvironment.getApplication(), shadows it and sets the active network info to null before relaunching. ImageViewHolderTest does the same through the activity's getSystemService. ImagePreviewActivityTest has a private disconnect() that does exactly the StartActivityTest version. I'll make that helper public and call it from both other tests. In ImageViewHolderTest I'll use a static import, since it already statically imports waitUntil and shownColour from that class. I could add a new shared test utility class instead, but the tests already reach into ImagePreviewActivityTest for helpers, so reusing it is the smaller step.

The helper goes through the application context rather than the activity. As far as I know, Robolectric hands back the same ConnectivityManager from both, so the offline state should be the same. Afterwards I drop the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. While I'm in ImagePreviewActivityTest, I'll fold the one-caller previewOf into previewOfCool1. The assertions stay as they are. StartActivityTest still expects BannerRequests.count to be 1 after going offline, and the holder test still expects the "Please On Internet Connection" toast.